Every drawing tool (highlight, line, arrow, textbox and others) reaches into its properties' content through an explicit downcast each time it reads or writes a field such as the fill color, line width or control points. The casts clutter every getter and setter. They also hide mistakes: casting to the wrong content class still compiles and only fails at runtime. I want each tool to work with its own content type directly, so the compiler checks those accesses. What the tools do, and what they store, should not change.

Today `HighlightTool` keeps its state in `properties.content`, but the field is typed as something more general than `DrawingToolContent`. Every accessor therefore wraps it in a cast. `getControlPoints`, `getLineWidth`, `getFillAlfa`, `getStringFillColor`, `getColorFilled` and `updateColor` all do it, as do the line-width setter and the creation path. The creation path casts twice: once on `drawingToolProperties.getContent()` and again when it seeds `controlPoints` with a two-element array. `LineTool` repeats the same pattern with `DrawingToolContent`, `ArrowTool` with `ArrowToolContent` and `TextboxTool` with `TextToolContent`. The root cause is that the properties object does not know which content class it holds, so every call site has to state it again.

One option is a private typed helper in each tool that does the cast once. That only gathers the casts in one place and still leaves the check for runtime. I would rather make the properties type carry its content type, probably as a type parameter that the tool base class passes through. Then `properties.content` and `getContent()` already return `DrawingToolContent` in the highlight tool, `ArrowToolContent` in the arrow tool, and so on. After that, each cast can be deleted without touching the logic around it.

This reaches beyond this file. The properties class, `ArtTool`, `AbstractMultilineTextTool` and the other tool classes all have to declare their content type. I also need to check how `createNewContent()` picks the concrete class, and how properties are read back from storage. If either can produce the wrong subtype, the failure simply moves to a different place. The null checks in `TextboxTool` before `createDefaultContent()` should stay as they are. One detail in `updateControlPoints` must stay intact: when the extracted point array is empty, the stored control points are left as they were.

Behavior should stay identical, so tests should pin down what already works. A new highlight should start with a two-element `controlPoints` array. An empty stroke should leave the existing points in place. Changing the line width should update the stored width, and while no view or stroke exists, only the width and bounds should change. A color update should reach both the default settings and the content. For the line and arrow tools, growing the control points from two to four values should keep the first pair.